The ad preloader still calls the controller's old preload and slot-setup methods, which no longer match the controller's reworked loading interface. It needs to use that interface while keeping the same behaviour: the same load variant for each combination of loading mode and auto-load, and the same reset when no ad id is given.

Today, when vAdId is empty, AdPreLoader calls eController.configureSlotE; otherwise it calls reloadAll. Later, after startLoading(preLoadListener), it branches on adLoadController.isBidding() and on isAutoLoad, choosing one of four methods: preloadBiddingAuto, preloadBidding, preloadAuto or preload. The controller's loading API is being reworked in other files, so these call sites have to move to the new entry points: resetAndReload for the empty-id case, and loadWithBit2048, loadWithBit128, loadWithBit512 and loadWithBit256 for the four combinations.

The mapping has to stay one to one. The main risk is mixing up the flag-numbered variants, so I keep the nesting exactly as it is and only swap the method names. isBidding becomes isReady2. That name is unclear, so I still need to confirm that it answers the same question as isBidding did; otherwise the branches invert. I also need to check that resetAndReload does at least what configureSlotE did for the empty vAdId path. A test should cover all four mode and auto-load combinations and confirm each reaches its intended variant, plus the case of an empty and a non-empty vAdId.